The view binding for the lottieCard screen takes its layout and view IDs from a separate holder class (J0.IdResources and J0.ViewIds) and not from the app's own resource class. Those constants are not tied to the app's resource table, so the binding can inflate the wrong layout, miss child views, or fail outright at runtime. I want this binding, like the app's other bindings, to inflate the correct layout and look up its views by the app's real resource IDs. That way it compiles against the actual layouts and reliably binds the views the screen uses.

Today `LottieCardBinding.inflate` inflates `IdResources.lottieCard`, and `bind` walks a labelled `missingId` block. It looks up `headerSection` and builds the nested `HeaderSection` binding right away, then finds the `LottieAnimationView` `animationView` and `footerSection`. It casts the root to `RelativeLayout` and then finds four `AppCompatTextView`s: `cardTitleText`, `cardSubtitleText`, `cardActionText` and `cardNoteText`. Every ID comes from `J0.ViewIds`. If any lookup returns null it breaks out, and the first missing ID is reported by its resource name.

The problem is where the integers come from. The app's generated `R` class is the source of truth for layout and ID values. A separate holder only works if someone keeps it in step by hand. Its naming is also unclear: elsewhere it exposes fields like `ViewIds.j` and `ViewIds.D`. Reporting a missing view by resource name also depends on the ID being one the resource table knows. So I am switching this file to `com.b01t.evcalculator.R` and not patching values in the holder. The sibling bindings (`ScrollFormBinding`, `FormScreenBinding`, `ProfileFormBinding`) are moving to `R.layout` and `R.id` the same way, which keeps the package consistent.

For the layout, this binding inflates `R.layout.activity_answer_screen`. I need to check that this is the layout backing this screen, because the name doesn't follow the binding's name the way `scroll_form` and `form_screen` do. Its root must be a `RelativeLayout`, or the cast throws. It must contain all seven IDs, or `bind` throws, and their widget types must match, or the casts on `findChildViewById` throw `ClassCastException`. `headerSection` and `footerSection` must also be laid out the way `HeaderSection.bind` and the footer binding expect. The lookup order and the early binding of nested sections stay as they are.

Beyond this file, the other bindings still using `J0` need the same treatment. Once nothing references `J0.IdResources` or `J0.ViewIds`, that holder can probably be removed, but I'll search for remaining callers first. A test should inflate the real layout through `LottieCardBinding.inflate` and assert that every field is non-null with the expected type. A second case should call `bind` on a root missing one of the IDs and check that it throws with that ID's resource name in the message.